The level renderer wrapper no longer builds against the renderer, picker and transform-history types it delegates to. Those collaborators now expose different method names: the old camera, pass, projection, range, pose and enable calls, the picker's visibility check, and the history's short accessors are gone. The follow target has also become a hittable object. The wrapper should forward every call to the right new method and keep its current behaviour. Its public setters for the picker and the target become `setFilter` and a `setPose` overload taking a `Hittable`, and callers need to use those names.

The wrapper is a thin facade. Almost every public method forwards its arguments to `renderer`, sometimes caches `renderer.getSpeed()` into `lastTime`, and keeps a local `transform` in step with whatever the renderer or its history holds. Right now those forwards call things like `setCamera`, `setCameraFull`, `beginPass`, `beginPassClipped`, `beginCamera`, `setProjection`, `setRange`, `setPlanes`, `applyProgram`, `setEnabled` and `getTransform`. On the history and position objects it uses single-letter accessors: `d()` to read the position, `a(...)` to store it, `h()` to recompute, and `j()` for the matrix. The picker is asked `isVisible`. None of these exist under those names anymore, so the file fails to compile.

The fix is a one-to-one translation and nothing more. The camera calls map to `setBounds` for six floats and `start` for the full nine-argument form. Both `beginPass` variants go to the two- and three-argument `setModels`, and `beginCamera` goes to `setVertexData`. `getTransform` becomes `getTarget`, `setProjection` becomes `applyMatrix`, and `setProjectionOnly` becomes `multiply`. The renderer's own `setTransform` becomes `translate`, `setPose` becomes `setRotation`, and the target setter becomes `setBlocker`. `applyProgram` becomes an overload of `render`, and `setEnabled` becomes `setActive`. `setRange` and `setPlanes` both land on `setBounds` overloads too. On the history side, `d`, `a`, `h` and `j` become `getPosition`, `setPosition`, `refreshMatrix` and `getMatrix`, and the picker check becomes `pick`. I only rename calls. I do not touch argument order or the surrounding logic, because the wrapper's contract is to stay a pass-through.

A few details need care. `setTransform` has a documented order: store into the history, refresh it, then copy the history's value back into the cache. I keep that order exactly, so the cache still holds the refreshed value rather than the raw argument. `setCameraOffset` still calls `start` with 0 in the `ux` slot and `ux` as the final argument, while `setCameraFull` passes `ux` in place and 0 last. The condition in `renderIfVisible` stays exactly as it is, with only the method name swapped. Any question about whether it matches its comment belongs to a separate change.

Overloading now carries more weight. `setBounds` is reached with six floats, with two `ae` values and with two `TrackObject`s, and `render` takes either the three-argument draw form or a program. These have distinct parameter types, so resolution should be unambiguous, but I should confirm each lands on the intended overload. On the wrapper itself, `setPose` will have two overloads, one taking the reference pose and one taking a `Hittable`. A caller passing a bare `null` would become ambiguous, so I should check call sites for that.

The public renames ripple outward. `setPicker` becomes `setFilter` and `setTarget(FollowTarget)` becomes `setPose(Hittable)`, so every caller of those two needs updating. Any caller that was handing in a `FollowTarget` now has to supply something that is a `Hittable`, which still needs a look. The `FollowTarget` import is dropped in favour of `Hittable`.

A test should use a recording renderer to pin down that each wrapper method reaches the expected renderer method with unchanged arguments. It should cover the swapped `ux` and 0 positions between `setCameraFull` and `setCameraOffset`. It should check that after `setTransform` the cached transform equals the history's post-refresh position, and that `lastTime` is refreshed by the pass and camera entry points. It should also confirm that `renderIfVisible` draws in exactly the same picker cases as before.